When storage access is refused at startup with "don't ask again", the user has no way to grant it from inside the app. The app is supposed to show a dialog that points them to this app's system settings page. Nothing verifies this path today, and existing startup tests only cover notification access. If the dialog's host activity were missing from the merged manifest, or the settings link named the wrong package, the user would be stranded on the splash screen. I want this path covered so that such breakage gets caught.

SplashActivity asks for WRITE_EXTERNAL_STORAGE as soon as it is set up. On a permanent denial it probably hands off to EasyPermissions' app-settings dialog. That dialog is not shown directly. The library starts AppSettingsDialogHolderActivity for a result, and that activity shows an AlertDialog whose positive button opens the system's application details screen for the app. The existing startup tests go through StartApp and only check where launching ends up when notification access is or is not granted. The storage branch is untested, and it relies on pieces we don't directly own: the library's holder activity has to be resolvable through the merged manifest, and the details intent must carry our package.

I drive SplashActivity myself with Robolectric.buildActivity instead of StartApp.launch, because I need to inject the permission result. First I check that the last requested permission is storage. Then I call onRequestPermissionsResult with PERMISSION_DENIED. I use request code 1000, and I still need to check that this is the code SplashActivity actually uses. Under Robolectric, shouldShowRequestPermissionRationale returns false unless told otherwise, which is exactly the "don't ask again" state. So no extra shadow setup is needed, and I note that assumption in a comment.

The test should pin down each link in the chain. The next activity started for result must resolve through the package manager; this is what catches a missing manifest entry. Its component must be AppSettingsDialogHolderActivity. I then build that activity from the same intent, take the latest dialog, and click its positive button. The dialog is probably the appcompat AlertDialog, so I cast to the androidx type. Before reading the next started activity I idle the main looper, in case the library posts the launch. Finally I check that the action is ACTION_APPLICATION_DETAILS_SETTINGS and the data string is "package:com.prilavex.notisaver", so a wrong or missing package URI fails the test.

No production code needs to change for this. The test only needs imports for Robolectric, RuntimeEnvironment, the shadows, Manifest, Intent, Settings, Looper, PackageManager, the androidx AlertDialog, SplashActivity and the library's holder activity, plus assertNotNull. If the test fails, the likely causes are the request code or the holder activity not being merged into the manifest, and I would look at those first.